The template database source still imports entities from the old `entity` package. Its contract also uses method names that fit neither the repository layer nor the wallpaper side: `templateCategoriesCache`, `observeTemplatesByCategory`, and `insertTemplateCategories` taking an `ArrayList`. Entities now live under `template.entity`. The source should compile against them, expose a consistent get/insert naming, and accept any `List`, so callers don't have to build ArrayLists.

Right now `TemplateDBDataSourceImpl` implements `TemplateDataSource` and imports `entity.Template` and `entity.TemplateCategory`. Those entities have moved to `template.entity`, which the Room-generated `TemplateCategoryDao_Impl` already imports, so the imports must follow. The interface it implements is being replaced by a `TemplateDBDataSource` interface in `template.db`. That interface uses `insertCategories`, `getCategories`, `getTemplates(category)`, `getAllTemplates` and `insertTemplates`, with both inserts taking `List` rather than `ArrayList`. That naming matches `TemplateRepository`'s `getCategories`/`getTemplates` and the wallpaper repository's switch to `List` parameters. The bodies stay as they are: they delegate straight to the DAOs. `getCategories` still turns a null `templateCategoryDao.getAll()` into an empty list. `deleteAll` still clears categories and then templates in two separate calls.

I could keep the old interface and add overloads, but that would leave two vocabularies to maintain, so I'm renaming outright. Widening to `List` only works if `TemplateCategoryDao.insertAll` and `TemplateDao.insertAll` accept `List`. That probably holds but still needs a look. Every caller of the old names and of `TemplateDataSource`, including DI bindings and the repository implementation, has to be updated. A test should pin down that `getCategories` returns an empty list when the DAO returns null, that inserts pass plain `List`s through unchanged, and that `getTemplates` filters by category.